On the terms-of-service dialog, the terms detail button should open the platform's terms page, under the server's /tos/terms path, in the SDK web-view dialog without a title bar. Pressing back should return to the terms dialog, so players can read the full terms before agreeing. Today this does not work, because WebView.show() is still unimplemented and throws.

The TermsTest flow ticks the checkboxes, clicks push and then agrees. It never touches nm_toskr_terms_detail_button. The detail page needs the shared web-view dialog, and WebView.show() still throws UnsupportedOperationException. Now that show() is being implemented on top of a single WebViewDialog, the terms detail can use that same path. It passes its title-bar setting through CommonWebViewConfiguration, so the terms page does not need its own viewer.

In the test, I click the detail button after push and before agree, and take the latest dialog from ShadowDialog. I assert that nm_webview_titlebar is GONE and that the Robolectric shadow of nm_webview_webview last loaded platform.server.url() + "/tos/terms" exactly, with no query string. Then I call onBackPressed on that page. The agree click must still lead to OnShowViewClosed(0), which shows the terms dialog stayed usable underneath. That is the edge case worth pinning down.